The record filter views (time, stage, recipient, status, area) no longer compile against the current libraries. RecyclerView offers no setOnItemClickListener, and the density helper has moved packages. They need to build again while chip taps keep opening choosers and updating selections as before.

RecordTimeFilterView imports DensityUtils from the display package and wires taps with recyclerView.setOnItemClickListener(new ItemClickListener(...)). RecyclerView has no such method, so this call cannot resolve. The helper also lives in util now, which is where the spinners get getScreenWidth from as well. The fix is to import util.DensityUtils and register the same ItemClickListener through addOnItemTouchListener. That assumes ItemClickListener is, or probably should be checked to be, a RecyclerView.OnItemTouchListener that turns touches into onItemClick(view, position). The body of onItemClick stays as it is. It still reads START_TIME/END_TIME markers from items rather than display text.

I could instead move each view to an adapter-level listener, as StatisticsAreaFragment and the spinners do with BaseQuickAdapter. But these filter views use their own adapters, such as RadioChoiceAdapter, so keeping the touch-listener wrapper changes less. The same substitution applies to the stage, recipient, status and area views. A test should tap a chip and check that onItemClick receives the right position and that the "all" state still opens the chooser.